Several parameters and loop variables in the post-sending activities have misleading names. In the emoji grid, the click handler's first int argument and the adapter's getItem, getItemId and setNotifyDataChange arguments are called "id" or "item", though they are adapter positions. The smiley lookup loops count with variables named mImageSize and mSmileySize, which look like member fields and like sizes. These names make the code harder to read and maintain. Every name should say what the value actually is, and behaviour should not change.

In SendPostActivity the grid's onItemClick receives an adapter position as its third argument but calls it "id" and passes it on as "id" to setNotifyDataChange, which stores it in selectPos. A reader could take selectPos for a row id, when it is the index of the tapped cell. GridAdapter's getItem and getItemId also name their argument "item" and "id" and return it unchanged. In the reply-building code, two loops walk parallel arrays: image URLs against image codes, then smiley URLs against smiley codes. When a concatenated URL equals add, the loop replaces add with the code at the same index and breaks. Their counters are named mImageSize and mSmileySize. The "m" prefix suggests fields, and "Size" clashes with the real bounds imageSize and smileySize sitting beside them.

I only rename. The parameter becomes "position", matching the Android AdapterView convention, and both loop counters become "index". Both loops can share that name because each for-scope is separate. The rowId parameter keeps its name because it really is a row id. I am not touching the lookup logic, the URL prefixes, the array pairings or the @SuppressLint annotation. Changing any of those would be a behaviour change and does not belong here.

The same patterns are copied elsewhere. LocalSendPostActivity has the same two smiley loops and a scaled-height local called "i". KupaiSendActivity has setNotifyDataChange(int id) and sendMessage helpers whose Message parameter is named mFailMsg, although they send any message. I'll rename those too so the names agree across activities. Other copies probably exist and still need a search. No test needs new assertions. A compile plus a quick check that grid selection highlighting and smiley-to-code conversion still behave the same is enough.